Some list tests pass even when an adapter's row count changes without the list being notified. On a device, the ListView throws as soon as it lays out or scrolls in that state. Tests that refresh lists need to catch this, so the crash cannot ship unnoticed.

The shared test base has only idle(), which runs everything queued on the main looper at once. A ListView never lays out its children in between. If a task swaps the adapter's data and notifies the list only in a later task, the tests never see the gap. On a device, a layout or scroll in that window throws because the count changed unnotified. I want a second helper that takes the list, calls its layoutChildren before each task and once more when the looper is idle, and runs the tasks one at a time with runOneTask. That check is the same one the ListView makes on every layout, so it fails in the same way a device would.

layoutChildren is not public, so I call it through ReflectionHelpers. Plain idle() stays for tests that have no list. The comment-row taps in the account tests and the empty screener result in the evaluation tests should use the new helper. The screener test also needs its AsyncTask executor paused, so that the request finishes before the looper work is interleaved with layouts.